The small-video publish presenter probably no longer builds. Its upload code refers to `mView2`, which does not seem to resolve against its base presenter, and it subscribes with a nullable type argument on `HttpObserver`. It should compile again and keep its upload behaviour unchanged.

`SmallVideoPresenter` extends `BasePresenter<SmallVideoContract.View2>`. In the upload path it calls `mView2?.bindToLifecycle()` and `mView2?.showError(e?.msg)`, but the base presenter probably exposes the attached view only as `view`. I could rename every call site to `view`. I would rather add a private `mView2` whose getter returns `view`, so the method bodies stay as they are. `PreMatchInfoPresenter` gets the same alias. I use a getter and not a stored property so it reads the current attachment each time, including null after the view detaches. Every call already uses `?.`, so that case is covered.

The subscriber type argument changes from `UploadImageData?` to `UploadImageData`. `HttpObserver` most likely constrains its parameter to a non-null type. The callbacks can still receive nullable values, as the `AnalysisVideoPresenter` overrides do, so that presenter needs the same change. A test should confirm that the upload still reports errors through `showError`.